Asking a chapter file for its path currently creates an empty file on disk if none exists, just from the lookup. These stray empty files make chapters look downloaded when they are not, and they throw off any count of downloaded chapters taken from the book's directory. A lookup should leave the disk untouched.

Right now getChapterFile builds the File under getBookDir(bookId) and, if it doesn't exist, calls createNewFile, logging any IOException. So every caller that only wants to check or read a chapter leaves an empty ".txt" behind. The book directory then fills with placeholders. Once that happens, an existence check can't tell a downloaded chapter from one that was only looked up, and the number of files in the directory stops matching the number of chapters saved. I'll make the method return the File without touching disk. I'll also update the doc comment to say that no empty file is created and that the file count is the downloaded count.

Callers that relied on the file already existing still need a look. A writer probably needs the parent directory, so I should check that getBookDir creates it. Readers must handle a missing file, and presumably QCacheManager.getChapterFile should then return null. A test should check this with a failed chapter. In that case the chapter's cache lookup should return null and no file should appear for it, while the chapters that did download are still present.